The PKCS11 request and response models, the find-object-init request among them, still map their JSON keys with annotations from the old `json` package. Serialization should move to Gson so these models produce and read the same wire keys under one library the rest of the code can share.

Right now PKCS11FindObjInitRequest marks its fields with JsonField from the `json` package. Those annotations give the wire names SessionHandle, count, structType and structBuffer. The field names differ from the keys in places, for example ckAttributeBuffer is sent as structBuffer. Gson ignores those annotations. If the models are serialized with Gson, it would fall back to the Java field names, which breaks the protocol. So every model needs Gson's SerializedName with exactly the same strings. The PKCS11 request models use JsonField and the response models and the test struct request use JsonKey, and both get the same swap. I am not adding a FieldNamingStrategy because some keys, like structType on hObject in the sign-init model, match nothing derivable from the field name.

I also have to check the serializer itself and any remaining imports of `json.JsonField` and `json.JsonKey` in other models. I need to confirm how Gson handles the byte[] buffer in the sign request, since its comment says the data goes as raw bytes. Gson may write it as a number array. A test should serialize PKCS11FindObjInitRequest and assert the four exact keys appear and that no key uses a Java field name.